Move-graphics notifications carry their phase as bare integers, 0, 1 and 2, for start, intermediate step and finish. Both the move interactor that fires them and the alignment-rulers plugin that listens to them rely on these magic numbers, explained only by comments. The phases should be readable by name everywhere, so that senders and listeners cannot drift apart. Behaviour must not change.

SelectInteractorMoveSelection builds one MoveGraphicsEvent in prepareInitialMoveState with type 0. It calls setType(1) on each intermediate move and setType(2) at completion, and notifies the listeners every time. DefaultAlignmentRulersPlugin branches on evt.getType() against those same literals. It sets up its moving-object set on 0, rechecks the ruler on 1 and tears down on 2. Nothing ties the numbers together except comments that repeat their meaning. I want named constants on MoveGraphicsEvent itself: TYPE_MOVE_STARTING, TYPE_GRAPHICS_MOVED and TYPE_MOVE_FINISHED. Their values stay 0, 1 and 2, so any other listener still comparing raw ints keeps working.

I prefer constants to an enum because the event already stores an int type through setType and getType. Switching to an enum would change that API for every listener. The comment in the interactor that spells out "type 1 ... type 0 ... type 2" becomes redundant and should describe the phase instead. The plugin's comparisons and comment change the same way. Other MoveGraphicsListener implementations probably need a look for leftover literals. A test should fire a full move and check that listeners see the three constants in start, moving, finished order.